The GPU vendor readers no longer build against the consolidated utility packages. The Mali reader still imports SysFileUtils from the old files package, and it builds shell jobs through a ShellHelper factory that the helper no longer offers. It should compile against the unified common, helpers, and shellimpl APIs, with the same glob-based devfreq lookup behaviour as before.

GpuUtilsMali imports SysFileUtils from the files package. Its main lookup and its per-subpattern lookup each create a shell job by passing the casted ShellExecutor twice to ShellHelper.newJob. The shared utilities are moving: SysFileUtils now lives in common, and ShellHelper is being narrowed to a sysfs existence check. So that static factory goes away, and jobs are obtained from the executor itself. Kirin, Pvr, Adreno and the base GpuMonitorUtils are being moved onto the same conventions, and Mali has to match or the build breaks.

The fix for Mali is small. I switch the import to common.SysFileUtils and have each job come from executor.newJob() and subExecutor.newJob(). I leave the add/to/exec sequence and the ls glob strings as they are, so output parsing does not change. The helpers.ShellHelper import probably stays in use elsewhere in the file, and I still need to check that. A test should confirm that the glob expansion still yields the first matching directory per pattern, and that an empty output (errors discarded to /dev/null) still means no match.